The core graph type in app.reflect is called DataHandler. The name hides what it is: the graph that nodes and edges are created in. Code that takes one reads oddly, as in handler.createNode() or visit(DataHandler model). The type should carry a name that says it is a graph, used everywhere it appears, including tests, so the code reads plainly and new contributors find it.

Today everything that holds a graph refers to app.reflect.DataHandler: Layer.getOwner, the Heap constructor, GraphAction.applyTo, ModelVisitor.visit, and the test helpers. This test builds its three fixtures with new DataHandler() and then calls createNode on it. I am renaming the type to Graph in app.reflect, so each import and declaration has to follow. I could leave DataHandler behind as a deprecated subclass or alias, but that keeps two names for one concept and defers the churn. It is cleaner to rename it outright and fix every user in one pass.

In this test the fix is small. The import changes from DataHandler to Graph and moves to keep the imports alphabetical between Edge and Node. Each of the three local declarations becomes Graph graph = new Graph(). The constructor call still needs to work the same way, and createNode still needs to exist on the renamed type. No assertions change. These tests should keep pinning the same comparator behaviour, so passing unchanged is the check that the rename is purely mechanical. I should also probably grep for DataHandler in strings, reflection and Javadoc, since the compiler will not flag those.